This playlist manager service does not build against the current playlist, loader and broadcast APIs. It still refers to members that the loader, the playlist, the expander and the local broadcast manager no longer expose under those names. Examples are an aborted check, a modified-time field, a build call, playlistId and name on the playlist, base* fields on the expander, and a one-letter broadcast method. It should use the same API the other playlist managers use, so the service compiles again. Loading, staleness checks, expansion, cancellation and status broadcasts should behave exactly as before.

Today the service's load path calls `loader.load`, then checks `loader.isAborted()` and `loader.isFailed()`. It computes the age as the request time minus `loader.modifiedTime` and builds the playlist with `loader.build(this)`. The expand path reads `playlist.playlistId` and `playlist.name` and copies `baseUrl`, `baseTitle`, `baseDescription` and `baseType` onto the expander. It then calls `setEntries(...).build()` and checks `expander.isAborted()`. Every broadcast goes out through `broadcastManager.a(intent)`. None of these names match the shared classes any more. The loader now reports `isCancelled()` and exposes `timestamp` and `getPlaylist`. The playlist has `id`, `title`, `link`, `description` and `metadata`. The expander takes `addTracks(...)` and reports `isCancelled()`. The broadcast manager has `sendBroadcast`. The sibling playlist managers are being moved to these same names.

The fix is to rename at each call site, not to add adapters or wrappers in this class. A local shim such as a private broadcast helper or an `isAborted` wrapper would keep a second vocabulary alive for no reason. The other managers call the shared API directly, so matching them keeps the classes comparable. I keep the control flow exactly as it is. I change only which member is read or called.

The staleness logic needs care because only the field name changes. The condition stays `pMaxAgeMillis <= 0 || (age >= 0 && age <= pMaxAgeMillis)`. A non-positive max age therefore still disables the check, and a negative age is still STALE otherwise. The comment's example still holds: with a max age of 86,400,000 ms, a file 90,000,000 ms old is STALE. `timestamp` has to mean the same thing `modifiedTime` did, the time recorded for the file. If it meant something else, the ages would shift. That is worth a quick look at the loader.

The expander mapping is the least mechanical part. `baseUrl` maps to `link`, `baseDescription` to `description`, and `baseType` to `metadata`. `baseTitle` maps to `title`, and the constructor now also receives `playlist.title` where it took `name`. I am fairly confident about the first two. Treating `metadata` as the carrier of the old type information is probably right, but I should confirm in the playlist class that it holds what `baseType` held. The resource handling is unchanged. A missing resource-id extra still defaults to 0, and `getStringArray` still throws `Resources.NotFoundException` uncaught.

Cancellation ordering stays intact. After a load, the manager checks `cancelled`, the loader and the expander, now via `isCancelled()`, before notifying. A cancel that arrives mid-expansion is still checked after `build()`, so it still wins with CANCELLED_EXPANDING. `loadedPlaylist` is still assigned before the intent is sent in both notify methods, so receivers calling back get the new playlist. The intents now carry `id` under `EXTRA_PLAYLIST_ID`. Any receiver comparing IDs still gets the same value, assuming `id` is the renamed `playlistId`.

The first thing a test must show is that the service compiles and that every broadcast still reaches receivers through `sendBroadcast`. Beyond that, tests should pin down the status boundaries. Age equal to the max age is FRESH, one over is STALE, a negative age is STALE, and a zero max age is FRESH regardless of age. Cancelling during load should give CANCELLED_LOADING even when a playlist was built, and cancelling during expansion should give CANCELLED_EXPANDING. The loaded and expanded broadcasts should carry the playlist's `id`. An expanded playlist should keep the original's link, description, title and metadata.